ScaleAbleTextView's scale factor has no visible effect: setting a factor does not enlarge or shrink the drawn text. The canvas is also left with an extra saved state after every draw. Text should render scaled about the view's centre, with canvas state left balanced.

Today onDraw saves the canvas and calls super.onDraw immediately, so the text is drawn with the untouched matrix. Only afterwards does it get the canvas matrix, run it through scaleMatrix with getWidth() and getHeight(), and concat it. restore then throws that transform away before anything else is drawn. The final canvas.save() has no matching restore, so every frame leaks one save level. The existing comment even describes this behaviour.

The fix is to move super.onDraw after the concat, so TextView draws under the scale transform, and to drop the trailing save so each save has one restore. I keep the save/restore pair and do not change the canvas in any other way, so the parent's drawing stays isolated. The current comment does not say that scaleMatrix scales about the view's centre. I should check what it does with the matrix it gets, because concatenating a transform built from the canvas's own full matrix may apply that base transform twice when the canvas is not at identity. A test should check that the text is drawn under a scaled matrix for a factor other than one, and that the save count is the same before and after onDraw.